The sheet editor fragment no longer builds. The shared editor base class and several APIs it relies on now use different names, but this fragment still calls the old ones for the action panel, the sheet tab bar, the document view, dialogs, table info, the protected-document check and panel commands. I want it brought in line with the current names, as is already being done for the slide editor. Sheet editing must behave exactly as before: protection checks, merge and cell dialogs, panel hide and show, and re-enabling the tabs when cell input is cancelled.

Today the fragment still reaches into members and APIs by names that other code no longer offers. It calls mEditPanel.isOpened() and mEditPanel.close(), keeps its own mSheetTabBar field and calls setEnabled(true) on it, and ticks the FPS counter and finishes the first sheet draw through docEngine. It opens dialogs with showEditDialog and forwards panel commands with docFunction.executeFunction. It reads selection ranges through TablePropertyApi's getTableInfo and checks protection with both docInfo.isProtectedDoc() and, in the memo path, docInfo.isProtected(). The slide editor is being moved to actionPanel, docView, docInfo.getCommand() and isProtectedDocType(), so the sheet side has to follow or the build stays broken.

Most of the fix is a one-to-one rename. Panel visibility becomes actionPanel.isShowing(), and closing it becomes actionPanel.hidePanel(). The FPS and first-draw calls move to docView. Dialogs go through showDialog with the same DialogEditType and arguments, and panel commands go through executeCommand with the same CmdFunction constants. The table-info reads become getTableInfo2(). The reason for that name is unclear, but the three callers (isSheetFullyProtected, isCellFormatMatched, isAllCellsSelected) still read isValid and range exactly as before, so I only swap the call. I won't add wrappers with the old names. The slide editor's changes show the direction is to rename at the call sites.

The tab bar needs more care. I drop the private mSheetTabBar field and use sheetTabBar instead. It is probably provided by the base class, but I still need to confirm where it is declared and that it is a SheetEditorTabBar. The old code called setEnabled(true) on it. The tab bar class has a setTabsEnabled method and a tabsEnabled flag. That flag gates tab taps, long-press rename and the add button, and onTabsUpdated applies it to the add button's enabled state. So after the input field is dismissed I call setTabsEnabled(true), which re-enables tab interaction. I should check whether any remaining code in the fragment still calls setEnabled on the tab bar and expects the same effect.

Protection is the edge case most likely to slip. isProtectedDoc() and isProtected() both collapse into isProtectedDocType(). It guards the edit-block check, where formula mode is still checked first, then sheet protection, then document protection, then nErrorId. It also guards the dialog early return, CLICK_ADD_BUTTON, and memoView.setEditingState. Before this, the memo path used a differently named method from the others. I need to confirm that isProtectedDocType() answers the same question both old methods did, so memo editing isn't locked or unlocked differently than before.

Other files move together. The slide editor gets the same panel, view and protection renames and also switches to docInfo.getCommand(). The slide animation activities switch to newSlideInfo and updateSlideInfo. The tab bar class itself is new, and other files not visible here probably need matching updates. I still need to confirm that the base class exposes actionPanel, docView, showDialog and sheetTabBar, and that docFunction has executeCommand overloads for both the Object-array form and the two-parameter form used by DOC_PANEL_SETFONTSTYLE.

The main test is that the module compiles. Beyond that, tests should pin down behaviour. In a protected document, adding a sheet is ignored and the edit-block message is dm_cannot_modified_protect_sheet. In formula mode, the message is dm_cannot_modified_pivottable_sheet. Cancelling cell input hides the panel and the input bar and leaves the tabs tappable. Merging a selection that needs confirmation still shows the SHEET_MERGE dialog. The DELETE, INSERT and TABLE_INSERT cases still pass codes 19, 14 and 50 to the CELL_EVENT dialog. onSheetResizeTable with nError 0 still shows SHEET_RESIZE_TABLE_ERR and restores the tab bar.